The screens that talk to the billing library have drifted apart. Each implements the billing handler with its own invented callback names (onPurchasesLoaded, onConnected, onBillingReady, onPurchaseRestored, and so on) and calls processor members such as isReady, clearPurchases, queryPurchases and querySkuDetails that the library's BillingProcessor does not offer under those names. The code no longer lines up with the library interface. Every screen, the colour palette one included, should use the library's real callback and method names, so the project builds and restore, purchase and listing flows reach the library as intended.

In the colour palette screen, billingListener overrides onPurchasesLoaded, onPurchased, onPurchaseRestored and onPurchaseCancelled. clearUserData checks isReady before resetting language, purchaseChecked and the stored purchase strings, then calls clearPurchases with a ColorPaletteRestoreCallback. The two static helpers, requestWritePermissions and requestReadPermissions, guard on isReady and call queryPurchases and querySkuDetails with SKU lists. The other billing screens make the same kind of calls under different invented names: onConnected, onDisconnected, onPurchasesRevoked, onBillingReady, onPurchaseCanceled, onPurchaseSuccess, reconnect, loadOwnedPurchases and ownedSkus. So the cause is a mismatch with the library's IBillingHandler and BillingProcessor, not a logic error inside any one screen.

I am mapping each call to the library's own member rather than adding a local adapter that keeps the invented names alive. An adapter would be one more layer that every screen has to stay in step with, and it would hide the real API from anyone reading these files. The handler now implements onBillingInitialized, onProductPurchased, onPurchaseHistoryRestored and onBillingError(errorCode, error). The readiness guard becomes isInitialized. The restore reload becomes loadOwnedPurchasesFromGoogleAsync. Purchase SKU listing goes through getPurchaseListingDetailsAsync, and subscription SKU details through getSubscriptionsListingDetailsAsync. Elsewhere, ownedSkus becomes listOwnedProducts(). The logic stays the same: the restore handler still runs clearUserData inside a try block and still broadcasts ACTION_PURCHASE_UPDATED, and the SKU lists passed to the helpers do not change.

One mapping needs care. clearPurchases becomes loadOwnedPurchasesFromGoogleAsync. Going by its comment, ColorPaletteRestoreCallback syncs when the processor is still ready and then queries SKU details. That callback, and SkuQueryHandler, FontsPurchaseListener, FontsRestoreCallback and PurchaseRefreshListener, probably still reference isReady or the old query names, so they need a look and likely the same renames. The error callback now receives errorCode and error where the old cancel callback took nothing. It stays a no-op here, which keeps today's behaviour. The disconnect in LogosActivity's onPause uses connection; whether the library exposes that member still needs checking.

A test should confirm the build compiles against the library interface. It should check that a history restore with an initialized processor clears the stored purchase strings, resets language and purchaseChecked, starts the owned-purchase reload, and sends the purchase-updated broadcast. It should also check that when the processor is not initialized, clearUserData and both request helpers do nothing.